The OK button's click listener in the sticker creation dialog is called PackNameClickListener, and its field is named packName. Yet what it carries and passes to onStickerCreated is the created sticker's file path. The misleading names make the flow hard to follow. Names should say what the values actually are.

In StickerCreateDialog the OK button gets a PackNameClickListener built with stickerFile. That listener stores the value as packName. On click it dismisses the host and, if the activity is not null, calls onStickerCreated with that value. Nothing about it is a pack name. It is the path of the sticker just produced. The wrong name likely makes readers think a pack is being chosen. I'll rename the class to StickerCreatedClickListener and its field and parameter to stickerFile. Then I'll update the import and the construction site here. The behaviour stays the same, with the same dismiss-then-callback order and the null check on the activity.

I'm doing the same kind of cleanup nearby: the imported flag becomes duplicate, StickerCreatedObserver's fields become okButton, progressSpinner and so on, and SharePackCallback's locals are renamed. There is no logic change, so a test only needs to check that OK still passes the sticker file path to onStickerCreated. I also need to check that nothing else in the project still refers to the old class name.